Some test helpers are owned by individual test classes but used by others. The tap-a-shown-button helper belongs to OrderInfoActivityTest. The music-service binder belongs to WebContainerTest, and WebShoppingFgmtTest reaches into that class to use it. The address-saving helper belongs to WebShoppingFgmtTest. Other tests that need to tap a labelled button, bind the audio service or give the member an address must either copy these or depend on an unrelated test class. These shared steps should live with the other common test jobs, so every test reaches them the same way and behaves the same way.

The Jobs class already gathers the common steps tests perform, such as signedInMain, follow, texts and the list-waiting helper. Three other steps live elsewhere. OrderInfoActivityTest has a private shown search plus a public tap. tap finds a visible TextView whose text equals the word, climbs parents until it reaches one with click listeners or the root, and asserts that performClick succeeds. WebContainerTest has bindMusicService, which builds the MusicService through Robolectric, takes its onBind binder and registers it with the application shadow, because the host otherwise answers bindService with no binder. WebShoppingFgmtTest has saveAddress, which fills an AddressBean with fixed details and submits EditAddressProtocol. WebShoppingFgmtTest also calls WebContainerTest.bindMusicService, which couples two test classes that have no other reason to know each other.

I will move all three into Jobs with their bodies unchanged, keeping shown private and making tap, bindMusicService and saveAddress public static. I considered a new helper class, but Jobs is already where shared steps live and it already has texts, which tap uses in its failure message. Its error-message and button-climb behaviour stays identical, so existing assertions keep their meaning. Jobs needs new imports: IBinder, MusicService, AddressBean, EditAddressProtocol and AppDataParcel. I am assuming Jobs already imports TextView, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf and the assert methods. The shadowOf and ViewGroup imports are visible, but I still need to check the others.

The callers change too. OrderInfoActivityTest drops its copies and the View and ViewGroup imports, and calls Jobs.tap. It has a statically imported waitForText from Jobs. I call tap qualified through Jobs, which keeps it clear that the method is no longer local. WebContainerTest drops bindMusicService along with its IBinder and MusicService imports, and calls Jobs.bindMusicService. WebShoppingFgmtTest drops saveAddress and its imports and the reference to WebContainerTest, and calls the Jobs versions. Other test files may use these helpers too, so I should search for remaining references to the old locations.

One edge case is that tap's parent climb stops at root. If no ancestor has listeners, it calls performClick on root, and the assertion fails with the word as its message. That is the same behaviour as before. Nothing here changes app behaviour, so the check is that the existing tests still pass through the moved helpers. In particular, the order cancel and confirm-receipt flows in OrderInfoActivityTest, the web container page tests, and the cart and personal-centre tests in WebShoppingFgmtTest, including the address save succeeding.